The DFP ad section in the dealer event VDP sizes its ad container with a misleadingly named local variable, and the centering rule is set with a bare -1 and an explanatory comment. Readers are confused about what the value means. The code should read clearly without changing behavior.

Right now the ad container's height comes from adController.getPreferredHeight() multiplied by the display density and truncated to int. That is stored in a variable called padding_5dp, even though it is neither padding nor fixed at 5dp. It is the preferred ad height in pixels. The layout params then take WRAP_CONTENT width and that height, and CENTER_IN_PARENT is turned on by passing -1 with a comment noting that -1 means RelativeLayout.TRUE.

I'll rename the variable to preferredHeight and pass RelativeLayout.TRUE directly, so the comment is no longer needed. The dp-to-px comment above still describes the calculation correctly, so it stays. The variable is local and used once, so nothing else needs updating. Because RelativeLayout.TRUE equals -1, layout behavior is identical. No new test is needed.